The per-currency subtotal footer sets its amount field's alignment with a bare number, 4. Readers have to know Swing's constant values to see that it means right alignment. The alignment should be stated by name so the intent is obvious. Behaviour must stay exactly the same.

Each currency row gets a JLabel with the currency code and a DisplayTextField holding the amount, formatted to two digits. The field is then given setHorizontalAlignment(4). A comment says this right-aligns the amount so the decimal points line up across currencies, but the literal 4 does not say that itself. In Swing, 4 is the value of SwingConstants.RIGHT. So using the named constant keeps the runtime behaviour identical while making the code say what it means. I could also use JTextField.RIGHT, which inherits the same constant, or TRAILING. TRAILING would change the behaviour for right-to-left locales, so I avoid it.

The only other edit is an import of javax.swing.SwingConstants next to the existing JLabel and JPanel imports. No test is needed beyond confirming that the amount field still reports right alignment.